The push tests press buttons and list rows by calling performClick, or by walking up from a text view to its AdapterView and calling performItemClick. That skips what a real tap goes through: whether the view is shown, whether it is enabled, and what the window's touch dispatch does. A test can pass even though no user could press that control. These tests, like the other app tests, should tap where the view actually shows, the way a finger does.

In this test class, answer and the Search step call performClick on whatever Screen.find returns. tapItem climbs the parents of the text view until it reaches an AdapterView and then calls performItemClick with that row's position. Both go around input dispatch. A hidden, disabled or covered view still "responds", and a list row gets clicked without the list's touch handling ever running. The base class is gaining a protected static touch(View). Its documentation describes a finger placed on the middle of the visible part of the view, once the view shows and is enabled, lifted after a short hold and delivered to its window. I can use that everywhere here instead of keeping my own ancestor walk. The old tapView in the base class took a similar shortcut and is being replaced as well, so the other test classes switch to touch too.

Calling touch on the text view inside a row should land on the row, because the list handles the touch and performs the item click itself. That means the AdapterView and ViewParent walk and the View, ViewParent and AdapterView imports can go. One thing to watch is a dialog button or row that is partly off screen or still animating in. The new helper is meant to wait for it to show, so the existing waitUntil(shows(...)) guards stay in place. The tests should still pin down the same outcomes: the permission dialog's answer, the item that opens, and the Search flow. Now they are reached only through real touches.